Many composable wrappers that take an untyped `composer: Any` and a `changed` flag repeat the same two-line cast. Each one casts the content lambda and unwraps `app.compose.ui.ComposerImpl` to its `real` composer. The duplication is brittle and easy to get wrong. All these wrappers should share one place for this logic.

Today each wrapper, for example `PhotoStrip`, `RegistrationForm`, `HomeScreen` and `TutorialStepItem`, builds a `@Composable () -> Unit` content lambda. It then casts it to `(Composer, Int) -> Unit` and invokes it with either the composer itself or `(composer as ComposerImpl).real`. If the unwrap rule ever changes, every copy has to change too. A mismatch across copies would cause a ClassCastException at runtime. Most copies pass a literal 0 as the changed argument, but `RideHistoryComposablesKt` forwards `changed`. The helper must therefore take that value explicitly rather than hardcode it.

I'll add one function, `composeWith(composer, changed, content)`, to the `app.compose.ui` package next to `ComposerImpl`. Each call site becomes a single line plus an import. I'm keeping each call site's existing argument, so behaviour stays the same: 0 where 0 was passed, `changed` where it was forwarded. A test should check both composer shapes: a real `Composer` passed straight through, and a `ComposerImpl` unwrapped to `real`. It should also check that the changed value reaches the lambda unchanged.